Error sites in ImportExportBase build BaseException with the raw number 117440536 for an unexpected throwable. The same magic number is scattered across many classes, so nobody can tell what it means or find usages easily. These sites should use a named message code that says what the error is.

In ImportExportBase there are two places that wrap an unexpected Throwable. One, when the error is not already a BaseException, builds a new BaseException with 117440536, adds the stack trace as an argument and rethrows. The other catches Throwable while collecting info messages and adds the wrapped error message instead of throwing. The literal says nothing. The other handlers across the codebase use it in the same way, which suggests it means "uncaught exception". I'll replace it with Codes.ES_ERR_UNCAUGHT_EXCEPTION from com.ibm.es.oss.message and add the import.

The value has to stay identical, otherwise the reported message id changes. So I still need to confirm that the constant equals 117440536. A local constant in each class would only spread the duplication further. A shared Codes class fixes that for every caller.

Behaviour should not change, and I leave the stack-trace argument alone. A test can check that the wrapped exception still carries the same code as before.